The shared fragment base class in app.fragments is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a leftover second version. We want it renamed to something descriptive so readers can tell what subclasses get. Every fragment that uses it should keep working as before.

BaseFragment2 is an abstract Fragment that implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its doc comment says it provides safe resource getters, result routing by request code, and link confirmation. Because it implements LayoutHost, I am renaming it BaseLayoutFragment. This is a pure rename: the constructor, the attached flag and the class body stay as they are. I am renaming in place rather than adding a new class with a deprecated alias. An alias would leave two names for one concept, and every caller is inside the project anyway.

In NoteListFragment, only the import and the parameter type of showDetailsFragment change. It still replaces R.id.bottomContainer through getHostFragmentManager. The same edit is needed everywhere BaseFragment2 is used. That includes NoteBaseListFragment, FormListFragment.showFormDetail, the meeting, form, document and template fragments, and the Kotlin UploadDetailsFragment. Anything still referring to the old name, such as strings, ProGuard rules or annotation-processor output like @FragmentWithArgs, probably needs a look too. No behaviour test is needed. A successful full compile plus the existing fragment tests should confirm nothing else moved.